The color dialog binder in VideoImageActivity targets the old raw `CommonBindDialog` and configures it through cryptic members (`k`, `g`, `j`, `h`, `E`, `D`). That dialog class is now generic over its binding type and exposes readable setters. Update the binder to compile against that API and keep the dialog's look and behaviour unchanged.

Right now `ColorDialogBinder` is a function over the raw `CommonBindDialog`. It sets the bottom-menu animation style, a 0.0 dim amount, a 1.0 width scale and bottom gravity through single-letter calls. It then assigns `R.layout.dialog_show_color` to `E` and a lambda taking `DialogShowColorBinding` and `Dialog` to `D`. The dialog is now parameterized by its binding, and the same settings are reachable as `setAnimationStyle`, `setDimAmount`, `setWidthScale`, `setGravity`, `layoutId` and `action`. This binder has to move with it, like the other configurers such as `ColorDialogInit` and `BottomDialogBinder`.

I'll type the binder as `(CommonBindDialog<DialogShowColorBinding>) -> Unit`. That way `action` takes the already-typed lambda without a cast. I'll keep every value the same, since this is a pure API migration. Call sites that build this dialog probably need their type argument checked so it matches. A test should confirm that the dialog still opens at the bottom, spans the full width, has no dimming, and still reports color and alpha through the callbacks.